When the server returns err_code 30001 during the member check, the app stores the new store ID but never retries, so the caller gets no result at all. The fans list retry also resends the old store ID, so it keeps failing. Both calls should recover from a store ID change.

In getIsMember, the 30001 branch increments retryTime and sets Constant.StoreId from err_msg, then breaks. The comment says it deliberately does not retry. That means listener gets neither onSuccess nor onFailure, and the caller is left waiting. getMyFans already has a bounded retry. If retryTime < 3 it calls itself again, otherwise it reports ToastTools.Error30001. But it passes its original store_id parameter back in, so the retry repeats the same stale ID that triggered 30001.

I'll give getIsMember the same bounded pattern as getMyFans: retry while retryTime < 3, else call listener.onFailure(ToastTools.Error30001). It probably reads the store ID from Constant.StoreId rather than a parameter, so recursing is enough. In getMyFans I'll pass Constant.StoreId so the retry uses the ID the server just sent. retryTime looks like a shared counter, and whether and where it gets reset needs a look, since a leftover count could cut retries short. A test should check that repeated 30001 responses lead to exactly one failure callback, and that the retry sends the updated ID.